The photo-scan preview still relies on a second image-compression library for the 33/44/55 scan types, while the other scan types already use Luban. The scan flow should compress every photo through Luban alone, and still upload the compressed file afterwards.

ScanPhotoFileCallback currently implements the other library's FileProcessListener. Its onSuccess takes a nullable File and starts a ScanPhotoUploadCallback only when the file is non-null. Its onError takes a nullable Throwable and does nothing, so the loading dialog is not closed. I am moving the 33/44/55 branch of ScanPhotoRecognizeAction onto Luban.with(...).load(...).ignoreBy(4096) and passing this class to setCompressListener. That means it has to be a Luban OnCompressListener. I will override onSuccess(File) and onError(Throwable) with non-null parameters and keep the existing onStart.

The bodies stay as they are. The file?.let guard is now redundant with a non-null File, but it does no harm. The old caps on height and width go away, and only the ignoreBy(4096) threshold remains. That is a real behaviour difference for very large images, and it is probably worth a quick look. A test should check that a Luban success on a 33, 44 or 55 photo reaches ScanPhotoUploadCallback with the compressed file. It should also check that a compression error changes nothing, matching today's behaviour.